The load-more listener calls layout-manager methods with unclear short names (kl, cW, aY) that the RecyclerView library in use probably doesn't provide. The project therefore likely fails to build, and scrolling to the list's end can't trigger loading more. The check should work against the real RecyclerView API.

While the list is scrolling, onScrolled asks the layout manager three things: how many children are visible, which view is the last one, and that view's adapter position. If the position is within the last two items (at least getItemCount() - 2) and canTriggerLoadMore is still set, it clears that flag and sets pendingLoadMore. The queries go through kl(), cW(int) and the static RecyclerView.LayoutManager.aY(View). These look like private internal names, not the public androidx API that the rest of the code probably compiles against.

The fix is to use the public equivalents: getChildCount(), getChildAt(index) and the instance method getPosition(View). I'm not rewriting the logic. The null checks, the greater-than-zero count guard, the near-end condition and the one-shot arming behaviour all stay exactly as they are. A test should scroll a list to its end and check that the load-more trigger fires once, not again before it is re-armed, and never when the list is empty. Other classes that call the same short names still need a look.